Response payload classes such as HelpEmailData implement a homegrown ApiPayload marker and compare through app.util.Checks. That leaves them unusable as GraphQL client operation data. These wrappers should be typed as the client library's operation data, with unchanged value-based equality.

HelpEmailData wraps a single HelpEmailResult in the public field helpEmail. It implements ApiPayload, and its equals casts the other object, then defers to Checks.areEqual on the wrapped value. The trouble is the marker type. Anything that expects Apollo's Operation.Data cannot take these objects. The many sibling wrappers, ContestFilterData, AddMoneyData and the Kabaddi and Cricket ones among them, share the same problem. Their imports even disagree, naming graphql.ApiPayload, api.ApiPayload and app.graphql.api.ApiPayload, plus a mix of Checks and EqualityUtils. That suggests the shim was never one consistent type.

I'll point every one of them at com.apollographql.apollo3.api.Operation.Data and use kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant comparison. Keeping a private adapter interface would mean bridging it everywhere, so I'm not doing that. Equality stays value-based on the wrapped field, including when that field is null. Once nothing imports the old ApiPayload and Checks types, they probably need removing. A test should check that two instances wrapping equal values are equal, that null-wrapped instances compare equal, and that each class is assignable to Operation.Data.